The product card loader is out of step with the view model. It writes the product's eco flag into the loading state. It passes possibly-missing characteristics straight to the SKU selector. It starts work through the wrong launcher and the wrong viewed-products entry point. The eco flag should be kept separately, and missing characteristics should count as empty, so the card loads and shows correctly.

Right now the success path of `ProductCardLoader.load` assigns `data.isEco` to `vm.isLoading`, so a product's eco status ends up posing as the loading indicator. It hands `data.characteristics` to `CharacteristicSelector` even when it may be null. It starts the promo-installment check with `vm.launchJob` while the seller job next to it uses `vm.launchInViewModelScope`. After both success and failure, it calls `SetupViewedProductsCoroutine(vm)` instead of the view model's viewed-products routine.

I'll store the flag in a dedicated `vm.isEco` as `data.isEco == true`, so a null reads as false. I'll pass `characteristics.orEmpty()`, start the installment check through `launchInViewModelScope` like the seller job, and call `vm.setupViewedProducts()`. That call needs the extension to become internal, and it now reads from `viewedProductsReader`, which must become internal too. I'm leaving the `skuList!!` behaviour alone. A test should check that an eco product sets `isEco` without touching `isLoading`, that a null eco value gives false, and that null characteristics still build a selector.